The activity feed post screen matches gallery and camera results with the bare numbers 111 and 222 inside onActivityResult. If the photo upload dialog ever changes its request codes, picked or captured images would be silently ignored. The handler should stay tied to the codes the dialog actually uses.

Right now onActivityResult switches on requestCode with the literals 111 for a gallery pick and 222 for a camera capture. For a gallery result it reads the URI from the returned data. For a camera result it uses outputFileUri, which was chosen before launch, and sets mFromCamera. These numbers only work because they happen to equal what GalleryPhotoUploadDialogFragment passes when it starts the intents. Nothing enforces that, so the two sides can drift apart without any error.

I'll switch the case labels to GalleryPhotoUploadDialogFragment.SELECT_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_REQUEST_CODE. This relies on both being compile-time constants, which I still need to confirm, because a non-final field can't be a case label. Defining local constants here would just copy the numbers again and keep the drift risk. Behaviour stays the same as long as the values match. The comment that mentions 222 should probably be reworded. A test should check that each code sets previewUrl along the correct path.